The screen tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view: it may be hidden, disabled, or in a dialog that is not showing. So a test can pass while the button is actually unusable. In the VIP and coin recharge tests, the recharge button, the WeChat pay row and the coin list rows should be pressed the way a user would press them. The same should hold across the other screen tests, so a broken button fails the test.

Today the recharge test calls performClick() straight on tvRecharge, on rl_wxpay in the pay-method chooser (both in the no-WeChat case and in payWithWechat), and on the first child of the coin list. performClick() runs the listener no matter what state the view is in. The only guard is what each test checks by hand, for example that the chooser is showing and has rl_wxpay. So these clicks do not prove that a user could reach the control. The other screen tests do the same thing with tv_withdraw, tv_anchor_auth, tv_commit, tvCancelAutoRenew, tvConfirm, tv_yes and a question option.

I want one shared way to press a view, kept in AppTestKit next to idleUntil and idleFor, and I'll use it at every call site instead of performClick(). The alternative is to add visibility and enabled assertions before each click. That repeats the same checks everywhere and is easy to forget, so a single helper is better. It probably refuses to press a view that is not shown or not enabled, and it probably goes through the normal touch path rather than straight to the listener. I still need to check how that path works with DebouncedClickListener. The tests that switch DebouncedClickListener.enabled back on and idle 600 before pressing should keep working, so the helper must not add its own throttling. The list row case is different because the target is a child of the list, not a view looked up by id. The press has to reach the row's own handler, or the handler the list wires up for it.

The waits that follow each press stay as they are: the idleFor and idleUntil calls, and the checks on orders, toasts and dialogs. Each test should still show the same results: the wx_payment toast with no order when WeChat is missing, an order with goodsId coin_60 for the first coin row, and the cancelled agreement. The helper itself deserves a test that pins down that pressing a hidden or disabled view fails.